On the lesson 13 swipe keyboard, key highlighting goes wrong. When key 2 is pressed it keeps the normal border, so nothing shows which key is being swiped. After a gesture on key 2 or key 3 ends, the other keys keep the concealed look, so the keypad stays dimmed. After a gesture on key 9 ends, the "DELETE" label on key 9's extra button disappears, so users can no longer see where delete is. The pressed key should look touched, the keypad should go back to normal once a gesture ends, and "DELETE" should come back.

Each key's touch listener swaps labels and backgrounds while a gesture runs. On press, it shows the letter choices and covers the other keys with the concealed colour. For key 2, the comment says the pressed key should stand out, but the code sets `v` to `keyboard_border_normal` instead of `keyboard_border_touched`. That is probably a copy slip from the release code, and it gives the user no feedback about which key they are on.

When the gesture on key 2 ends, the handler restores the texts and hides `button_2_1`. It does not reset the backgrounds of `button_3` through `button_9`, which the press code had concealed. Key 3's release path has the same gap: it hides `button_3_1` but leaves `button_1` and `button_4` through `button_9` concealed. Key 9's release path already resets the other keys' backgrounds. So the fix for keys 2 and 3 is to do the same thing there: set each of the other keys back to `keyboard_border_normal`, placed next to the code that restores the labels and before the direction checks. That keeps the reset independent of which swipe direction fires. I could pull the reset into a helper, but every other handler in this file writes the calls inline. Copying that pattern keeps the change small and in the file's style. A refactor across all nine handlers is a separate job.

For key 9, the release code blanks `button_9_1` and hides it. On this keypad that button seems to carry the delete label, so hiding it on release makes delete vanish after any gesture on key 9. I'll restore the text "DELETE" and make it visible again instead. I still need to check that the initial layout or setup gives `button_9_1` the same text and visibility, so both states match.

I'm leaving the deprecated `getDrawable` call alone to stay consistent with the rest of the file. The other keys' handlers probably have the same reset gaps, and they still need a look. A test, or a manual check, should press key 2 and confirm it shows the touched border. It should finish a swipe in each direction on keys 2 and 3 and confirm every other key is back to normal. It should finish a gesture on key 9 and confirm `button_9_1` is visible and reads "DELETE".